In `parsePlatforms` of `PlatformLoginDialogFragment`, the local boolean holding `AccountSdk.isOverseas()` is named `isSms`. The name has nothing to do with SMS and misleads anyone reading the icon-language choice or the platform sorting. Rename it so it describes the overseas check it holds, with behavior unchanged.

Right now `parsePlatforms` stores `AccountSdk.isOverseas()` in a final local called `isSms`. It then uses that flag twice. First it picks `iconInfo.page_ex_login_history.en` or `.zh` as the icon platform string. Later, inside the anonymous `Comparator` passed to `Arrays.sort`, it decides whether to order platforms by `getWeight().getFirst()`. Anyone reading it would reasonably think the branch is about SMS login, when it is really about the overseas/domestic split. That makes the sorting logic harder to follow and easy to misedit.

I'll rename the local to `isOverseas` and update both uses, the `if` that picks the language and the check inside `compare`. The variable has to stay final because the anonymous comparator captures it. Since it is purely a local rename, nothing outside the method needs to change, and behavior is identical. The only thing worth confirming is that it still compiles and that no other `isSms` reference remains in the method.